The help-centre pagination test only checks that 22 distinct questions appear after scrolling to the second page. It would still pass if the detail screen threw away the first page and reloaded everything on scroll. The test should prove that the first page's items are kept as-is when the next page is appended.

The test opens the "账户问题" type and waits for `explainAdapter` to hold 20 items. It then scrolls the recycler view to the last position, waits for 22, and collects the ids into a set to assert there are 22 distinct ones. That catches duplicates. It does not show that paging appends. A screen that refetched the first page plus the second page, or replaced the whole list with fresh objects, would pass the same checks. Appending and keeping the loaded items is the behaviour users depend on, because it avoids flicker and lost scroll state.

The simplest firm check is object identity. I take `getItem(0)` after the first page settles and assert `assertSame` on `getItem(0)` after the second page arrives. Comparing ids or `equals` would pass on a reload, because the reloaded question has the same data. Identity only holds if the adapter kept the original instance. That needs imports for `assertSame` and `Question`. The production code does not change here; this only tightens the test.